Our own result wrapper is called `Result`, with `Success` and `Error` cases. That is the same name as Kotlin's standard-library `Result`, so every file that uses it risks importing or resolving the wrong type. The failure case is also named unlike similar types. I want all code to use the distinctly named `Result2` type, with `Success` and `Failure` cases, including the vaccine repository, networking call adapter, conversation fetching and view models. Behaviour must not change: the same successes and failures reach the same places. The aim is to end the ambiguity and keep the codebase consistent.

The vaccine repository exposes everything as `Result`. The summary and per-vaccine data classes hold `Result` fields. `observeVaccinationSummary`, `observeVaccinationsForVaccine`, `observeVaccinationsByCategory` and `observeVaccine` return flows of `Result`. The three write calls (`registerVaccination`, `editVaccination`, `removeVaccination`) return `Result` from the api and call `updateAfterAddOrRemove` only when the value is `Result.Success`. The derived flows switch on `Result.Success` and `Result.Error`. On success they map the summary into the requested slice, and on error they pass the error through. Nothing here is wrong in behaviour. The problem is the name: a type called `Result` sitting next to `kotlin.Result` invites the wrong import and makes the code harder to read.

The fix is a mechanical move to `Result2` across the whole chain, renaming `Error` to `Failure`. I could keep the type and use import aliases only in the files that clash, or add a typealias. Either would leave two spellings for one concept and keep the standard-library collision one missing import away. A full rename across the codebase removes that. It has to happen everywhere at once, because these types cross file boundaries. `JsonCall` produces the results, `api.registerVaccination`, `editVaccination` and `deleteVaccination` return them, and the repository interface declares them. Callers such as `AddVaccinationViewModel`, `ChatViewModel.uploadAttachments`, `SessionReconnectObserver` and `ArchivedConversationsCollector` match on them, and `FetchConversationsTask` builds them.

There are things to confirm in `Result2` itself. The derived flows call `result.map { ... }` on the success branch, so `Result2` must offer an equivalent `map`. The failure branch returns `result` directly where the flow's element type differs from the summary's type. The old code could only do that if the error case is typed so it fits any `Result<T>`, probably through a `Nothing` type argument and covariance. `Result2.Failure` needs the same shape or these branches stop compiling. Callers read `.value` on success, and one reads `.data`. They read `.error` on failure and build failures from a message plus a throwable. Those members must exist under the same names, which I still need to check.

The edge cases should keep their current behaviour. `checkNotNull` inside the `map` lambdas still throws when a vaccine or category id is missing from the summary. Whether `Result2.map` catches that or lets it propagate should match what `Result.map` did, so I need to compare them. Failed write calls are returned unchanged and trigger no refresh. `removeVaccination` still refreshes with the vaccination passed in, because a delete returns no body. In `JsonCall`, the cases that currently produce an error result must produce `Result2.Failure`, still delivered inside `Response.success`: a successful response with no body, a non-successful HTTP status, and a thrown failure. Every `when` over the type should stay exhaustive with just `Success` and `Failure`, so the compiler will flag any call site I miss.

Beyond the files in hand, the repository interface, the api layer, fakes and mocks in tests, and any other `when` over the old type need the same rename. Comments that mention `Result.Error` should be updated so they do not describe a type that no longer exists.

Tests should pin down a few things:
- A failed summary emission surfaces as `Result2.Failure` on `observeVaccinationsForVaccine` and `observeVaccinationsByCategory`, not as an exception.
- A successful summary yields the filtered vaccinations or category.
- `registerVaccination`, `editVaccination` and `removeVaccination` refresh only on success.
- `JsonCall` returns `Failure` for an empty body and `Success(Unit)` for Unit-typed calls.